The vertical friends list adapter inflates its item layout and looks up every child view by raw integer constants instead of named resource references. Those numbers are unreadable, give no hint which view a failed lookup refers to, and break silently whenever resource ids are regenerated. Each lookup also fetches a plain View and casts it afterward. The adapter should refer to its layout and views by resource name and fetch each view at its expected type. Its behaviour must stay the same: identical views are required and the same binding is built.

Right now onCreateViewHolder in FriendsVerticalAdapter inflates a layout given as a bare integer. It then walks a chain of nested null checks, one per child view. Before each lookup it stores the id it is about to query in missingId, so a failure can be reported. Every lookup calls ViewBindings.findChildViewById with View as the type argument and casts the result with a nullable cast to RoundedImageView, ImageView, RelativeLayout or TextView. One view, rl_view1, must exist but is not kept. After that check the root is cast to RelativeLayout, and the binding is assembled from the remaining views.

The problem is the literal numbers. Resource ids are assigned by the build and can shift whenever resources are added or removed. A hard-coded number can then point at a different view or none at all, and nothing catches it at compile time. They also make missingId useless to anyone reading a failure, because it holds a bare number rather than something you can trace to a view. I'm replacing each literal with its R reference: the layout becomes R.layout.layout_item_friend_ver, and the ids become R.id.iv_avt, iv_phone, iv_select, layout_delete, layout_item, rl_view1, tv_name and tv_phone. I have to get every mapping right, because a swapped name would quietly bind the wrong view. While I'm in here I'm also passing the concrete type as the generic argument instead of casting afterward. FriendsAdapter already does it that way, so the two adapters end up matching.

A nullable cast and a typed generic call behave the same for a view that is missing: both give null, and the chain stops there. For a view that exists but has an unexpected class, the old `as X?` throws at the cast site. The generic version is probably unchecked at the call and fails later, when the value is used. I'm fine with that, since a layout mismatch is a bug either way. I'm leaving alone the order of the checks, the missingId bookkeeping, the unconditional `view as RelativeLayout` and the constructor arguments to FriendVerticalItemBinding.

The same cleanup belongs in FriendsAdapter, which uses R.layout.layout_item_friend_hor, and in HomeActivityMap, both in its menu bindings and in createDialogTypeMap. Those ids need to exist under the names I use; ll_layour_drop is spelled that way in the resources. A test should inflate a vertical item and assert that each binding field is the view carrying the matching named id, and that the root is a RelativeLayout.